True airspeed in IGC B-record extensions is converted from m/s to km/h and then truncated. A value that should be written as a whole number can come out one lower, for example 035 instead of 036. This corrupts recorded and rewritten tracks. TAS should survive a write and read round trip unchanged.

Now that the reader also divides the three-digit field by 3.6, fixAccuracy holds TAS in m/s, the same unit as the live fix. When writing, IgcWriter multiplies by 3.6 and casts to long in both format branches. The cast truncates. Floating-point conversion means an m/s float, especially one that came from dividing by 3.6f, can give a product just below the integer it stands for. Truncation then drops a whole km/h, so a written, read and rewritten track drifts down by one each pass.

I'll use Math.round on the product in both branches. It returns a long for a double, so %03d still works. Adding an epsilon before the cast would only hide the problem for some values. Other fields keep their casts, and values past three digits behave as they do now. A test should check that a flight recovered after a restart at 10 m/s writes "036". Reading that file back should give about 10 m/s.